The test helper that clicks a row by its visible text doesn't behave like a real user. It finds the view showing the text, climbs to the first parent that has a click listener, and calls performClick on it. That way it "clicks" rows that are hidden, have no size, or are covered by another view, and it skips touch handling altogether. Tests therefore pass for screens a person couldn't actually use. Clicking by text should act like a real finger tap at the place the text is drawn, and it should fail clearly when the text can't be tapped.

Right now clickText searches the decor view for a view showing the text, then walks up the parents until one has hasOnClickListeners, and calls performClick on that view. It never checks visibility, size, or where the view sits on screen. Nothing goes through dispatchTouchEvent, so touch listeners, interception by scrolling parents, pressed states, and overlapping views never come into play. That is why the helper can pass on UI a user could never reach. The "nothing to click" failure also only says that no listener was found above the text, which tells you little.

I want the helper to tap the way a person does. That means laying out the window at the display's size, scrolling the view into sight with requestRectangleOnScreen, and taking its global visible rect. Then I send ACTION_DOWN and ACTION_UP at the centre of that rect to the root view, so whichever view is actually drawn at that point receives the touch. I'm choosing this over a stricter version of the listener walk because only dispatching through the root catches occlusion and interception. I'm putting it in its own public tap(View) method so tests can tap views found in other ways. clickText then just finds the view and calls it.

Some edge cases. Under Robolectric the root may never have been laid out. Its width can be 0, or a layout may still be pending. So I measure with EXACTLY specs from the DisplayMetrics and lay out only when root.getWidth() is 0 or isLayoutRequested, and otherwise leave the existing layout alone. I idle the main looper before tapping, so pending posts settle, and again after, so the click's effects run. If the view isn't isShown, or getGlobalVisibleRect returns false or an empty rect, I fail with a description: the resource entry name when the view has an id, otherwise its toString, plus its text if it's a TextView. Both events share one uptime value and are recycled after dispatch.

Tests should show that a visible row responds to clickText. A row that is GONE, or whose parent is hidden, should fail with the "can't tap" message. A row further down a list should be scrolled to and tapped. A view drawn over the target should get the touch instead of it. Existing callers probably still work, but any that depended on clicking hidden rows need a look.